The KPL evaluator passes bare integers as the log category in its calls to context.log. It uses 4096 for the rule-fired, rule-did-not-fire, rule-excepted and starting-evaluation messages, and 0 for the unknown-variable message. Anyone reading the code cannot tell which logging category these numbers mean. The calls would also silently drift if the logger's category values were ever renumbered. The calls should name their categories using the logger's own definitions. The logged messages and their behaviour must stay exactly the same, so the code becomes readable and stays consistent with the rest of the engine's logging.

Right now every context.log call in KPLEvaluator takes a raw integer as its first argument. The rule-outcome messages in the rule-evaluation loop use 4096, and so does the "starting evaluation." message at the top of evaluate(PredicateContext, ASTKPL). These are the excepted case, the fired case and the did-not-fire case. The "referencing unknown variable" message logged just before KPLEvaluatorException is thrown uses 0. These numbers are magic values. They probably correspond to categories that the engine's KCELogger already defines, most likely a KPL execution bit for 4096 and a "none" category for 0. I need to confirm in KCELogger that KPL_EXECUTION really equals 4096 and NONE really equals 0 before I swap them in. Otherwise the change would quietly alter which messages get emitted under a given logging mask.

I'll import com.sun.eras.kae.engine.kce.KCELogger and replace each literal with the named constant. I won't add local constants inside the evaluator. Duplicating the values there would keep the same drift risk, and referencing the logger's own definitions ties this file to the single source of truth. The message strings, the method name argument ("evaluate" or the empty string) and the trailing false flag all stay as they are. The setFiredRule bookkeeping (-1, 1, 0) and the optional-rule result logic are untouched. I should also check whether context.log takes an int. If the constants are a different type, the call sites would need more than a rename.

Since this is meant to be a pure refactor, the main thing a test should pin down is unchanged output. With a logger configured for the KPL execution category, evaluating a rule that fires, one that does not, and one whose predicate throws should produce the same three messages as before. An unknown variable reference should still log at category 0 and then throw KPLEvaluatorException with the "unknownVariable" key. I should also search the file for any remaining raw category literals in other log calls so the cleanup is complete.